The share-doctor dialog subscribes to the doctor-detail data through the activity-scoped view model, using the activity as the lifecycle owner. Because of that, the subscription outlives the dialog. After the dialog is dismissed, a later doctor-detail update still runs the dialog's callback and touches views that are no longer shown. Reopening the dialog can stack up more callbacks. The dialog should only react to doctor-detail updates while it is actually on screen, and it should react again if it is shown again.

Today the dialog calls observe on viewModel.getDoctorDetail() with the activity as owner and an anonymous BaseViewModelObserver. Since DoctorDetailViewModel comes from ViewModelProviders.of(activity), that LiveData and the observer live until the activity is destroyed. Nothing removes the observer when the dialog goes away, so onChanged keeps firing on a dismissed dialog. It writes to tvIm and the other bound views and reads doctorDetailBean.data. Each new dialog instance also adds its own observer. That callback also assumes the response and its data are non-null.

I could scope the view model to the dialog instead, but the shared instance is deliberate. The comment says the dialog and activity share it. A dialog is also not a LifecycleOwner I can pass to observe. So I'll keep a reference to the observer in a field, detailObserver, and tie it to the window. onDetachedFromWindow removes it, and onAttachedToWindow registers it again. The initial registration stays in place before loadDoctorDetail(doctorId), so the first result still arrives. I'll guard both hooks against a null viewModel or observer, in case they run before setup.

One edge case is that attach follows the initial observe. LiveData ignores a second observe call with the same observer and owner, so that is harmless. Re-observing after a detach will replay the current value, which re-renders the views, and that is acceptable. A test should check that after dismissal, posting a new value to the doctor-detail LiveData does not invoke the dialog's callback. It should also check that showing the dialog again delivers updates exactly once.